The force-full product sync helper is broken: it still calls a cache property and a mutable sync-state property on ProductRepository that no longer exist. Forcing a full resync must clear the stored checkpoint, the stored last-sync time and the in-memory watermark before initial sync runs.

ProductRepository keeps its checkpoint, sync-time and SQLDelight cache handling in a private productCacheStore (a ProductCacheStore). It keeps sync state in a private _syncState MutableStateFlow and exposes only a read-only syncState. The forceFullProductSync helper casts the worker's repository to ProductRepository, then reaches for repository.cache and repo.mutableSyncState. Neither exists now, so the helper no longer lines up with the repository.

I could add a dedicated reset method on the repository. The helper already owns the ordering, though: it clears both stored values, nulls lastSyncTime, and only then calls initialSync. So I am widening productCacheStore and _syncState from private to internal and pointing the helper at them. It will call productCacheStore.clearInitialSyncProgress() and clearLastSyncTime(), which I still need to confirm exist on ProductCacheStore with those semantics. The trade-off is that the whole module can now write the sync state. A test should check that after a forced sync starts, both stored values are gone and lastSyncTime is null before initialSync runs.